Writing a string preference through PreferenceConnector is inconsistent: some places call saveString and others call writeString, often for the same keys across screens. We want one string-writer name used everywhere, starting with the language list click handler. That way readers and future edits don't have to wonder whether the variants behave differently, and stored values keep the same keys and meaning.

In the store item click handler of LanguageListActivity, I save "storeid", "url", "secure_url" and later "userLanguageName" with PreferenceConnector.saveString. Elsewhere in the project, such as NewProductListActivity, writeString also writes string preferences, including "correct_query". Having two names for one job is the problem. I am standardising on setString, which fits the existing setter family like setCurrentStore, setAmazonStore and setStoreFlag. I am not keeping saveString as the survivor because the neighbouring setters already use the "set" prefix.

This file only needs a rename at those four call sites. The keys, values and the getStoreStoreId lookup in between stay as they are. Other callers have to move too: the Java LanguageListActivity, CommonToolBar (including a call that passes null) and NewProductListActivity. PreferenceConnector itself still needs a check that setString exists, accepts a nullable value and writes the same way saveString and writeString did. Whether saveString and writeString are kept or removed also needs a look. A test should confirm that after a store click, reading "storeid", "url", "secure_url" and "userLanguageName" returns the clicked store's values.